The text-style controls serialize the current TextStyle through an opaque helper, `j_2.j`, before posting "onTextEdited". Nobody can tell from that name what format the payload has. The serialization should use a clearly named, well-known JSON utility, so the event contract is readable and maintainable.

Today CustomFontStyleFragment posts "onTextEdited" with the key "textStyle" on every user change, whichever control changed. The value comes from `j_2.j(textStyle)`, imported from `e.b.a.c`. The name says nothing about what it does. The same call appears in the color, font-select and layer fragments, the bottom-edit fragment uses `j.j` from `e.b.a.c` instead, and similar cryptic helpers such as `f_2.c` show up for padding. I am replacing the call here with `GsonUtils.toJson(textStyle)` from `com.blankj.utilcode.util`, so the event plainly carries a JSON string.

The better choice is to switch to the named library call, not to wrap the odd helper behind a local alias. I am assuming the old call also produced Gson JSON; that still needs a check. Receivers of "onTextEdited" must parse the string exactly as before, so the key name and event name stay unchanged. A test should post a style change and confirm that the receiver rebuilds an equal TextStyle from the payload.